Every webservice class keeps its own static Volley request queue, and each one starts its own set of dispatcher threads the first time it is used. As more screens make calls, the app ends up with many idle thread pools and caches. We want all webservice calls to share one app-wide queue, started once.

Right now UpdatePassword_Webservice holds a private static RequestQueue. It builds it lazily with Volley.newRequestQueue on the application context and then adds the StringRequest to it. CmsPage_Webservice, the two wishlist classes, DocumentList_Webservice, the push notification and overtime booking classes, and FilterVehicleType_Webservice all copy that pattern. Each static is cached per class, so every class that runs gets its own queue with its own network and cache dispatchers. Nothing needs more than one.

I'm pulling the lazy creation into one small holder in the VolleyParser package. Its static get(Context) is synchronized and uses getApplicationContext, so no Activity is held and two threads can't race to build two queues. Each class then drops its static field and the Volley import and fetches the queue locally. Retry policies and request bodies stay as they are. The other webservice classes probably follow the same pattern and need the same edit. A test should check that repeated calls from different contexts return the same queue instance.